The institution test suite does not cover two parts of the institution account. The first is the 我的 (Mine) tab. It should show the institution's name, a masked phone number and the institution badge. Each shortcut on the tab should open the right screen, and the wallet shortcut should pass the balance along. The second is resubmitting an entry application after it was refused. A new licence picture, a freshly recorded video and an address picked on the map all need to reach the server, and the application should go back to pending review. Tests for both are wanted so these flows cannot quietly break.

The existing tests sign in a seeded user, drive real activities under Robolectric and check the fake server's records. No test yet reaches the Mine tab of HomeActivity or the resubmission path of InstitutionJoinActivity. I am adding two test methods to the institution test class that follow the same pattern: sign in, open the activity, act on the views, then assert on the next started intent or on the server record.

For the Mine tab, I sign in as user 13800000005 and open the fourth tab by clicking child 3 of R.id.tabbar. I wait until mine_tv_name reads "Sunrise Art School", then assert that the phone shows as "138******05" and that mine_tv_center_org is visible. I keep the shortcut view ids and their expected activity classes in two parallel arrays and walk through them, checking each getNextStartedActivity component name. The wallet intent must carry a "balance" extra of "200.00". My understanding is that the shortcuts from index 4 onward are guarded so that two taps less than a second apart count as a double tap and are ignored, so I sleep a second before each of those taps. That guard probably lives in a shared click helper and still needs a check. Sleeping costs time, but it exercises the real guard, which I prefer to stubbing it out.

The entry application test needs more setup. The map screen centres on the last known location, so I give the shadow LocationManager a GPS fix near Hongqiao Road. The video path asks a media provider to turn the camera output into a file URI. I register a small ContentProvider under the "media" authority whose call() returns a file Uri in EXTRA_STREAM, and I grant camera, audio and storage permissions so no prompt gets in the way.

User 6 has a refused application, so I first wait for the name field to load as "Maple Music Studio". For the address, I click institution_address_lin, build EditorAddressActivity from the intent it started, idle the main looper, tap the map, and wait for the location text to contain "虹桥路". Then I enter "5楼", confirm through the title bar's right button, and pass the map activity's result back to the join activity. For the licence, I write a 4×4 PNG to the cache directory, pick it through the album option in the dialog, and return it with result code 3 and a "select_result" list. For the video, I choose the camera option, check that the action is ACTION_VIDEO_CAPTURE, and write some bytes to the EXTRA_OUTPUT path. I register a frame at 1 µs with ShadowMediaMetadataRetriever, because the thumbnail code calls getFrameAtTime() and would otherwise get no frame. Then I return RESULT_OK.

After the commit click, the test must pin down the following. The server record's auditStatus turns to 1. The address ends with "虹桥路1号5楼" and provinceName is "上海市", which shows that both the geocoded address and the typed detail survived. institutionVideo holds a cover image first and the uploaded video second, and the video's stored bytes equal "mp4 bytes". The business licence object exists, and the activity is finishing. The media order and the address ending are the parts most likely to regress, so I assert the video's position and bytes and the address's exact ending rather than just checking that they are present.

This needs a Bundle import at the top of the test file and no production code changes. If a test fails, I will look into the app code rather than loosen the assertion.